The weight chart activity, like several other screens in the app, still refers to support-library classes by short names such as android.support.v7.a.ac for its base activity and android.support.v4.c.a_2.b for resolving colours. These names do not match the public support-library API, so the screens are hard to read and fragile whenever the library is upgraded or its build changes. The weight chart screen should refer to the documented support-library activity and colour lookup, keep its chart looking exactly as it does now, and match the screens being updated at the same time.

StarChartWeig extends android.support.v7.a.ac and colours its chart lines by calling android.support.v4.c.a_2.b(this, R.color...). When startWeight is above zero it styles three data sets: sets 0 and 1 get colorAccent with dashing and a 1f width, and set 2 gets m_green with a 2f width. Otherwise only set 0 is styled, in m_green at 2f. The class and method names are unclear and not part of the public support API. The other activities, such as StarExercises, StarHelp, StarPregnancy and StarAddPhoto, are moving to AppCompatActivity and ContextCompat.getColor, so this file should do the same.

The fix is to name the real types. The base class becomes android.support.v7.app.AppCompatActivity, and each colour lookup becomes android.support.v4.content.ContextCompat.getColor(this, ...). I keep the fully qualified names inline instead of adding imports, which matches how the sibling files are written and keeps the edit small. I leave the MPAndroidChart calls alone, the com.github.mikephil.charting.d.o casts and their a/b setters. Their meaning is also unclear, but changing them means checking the charting library's API, and that is a separate job. This file already imports star.pregnancy.pregnancytracker.util.AdHelper, so unlike StarPregnancy it needs no import change.

The part of this class not touched here still needs checking for other short-form support calls, such as a(toolbar) or g().a(true). Those would stop compiling once the base class changes, and they should become setSupportActionBar and getSupportActionBar(). A test should open the weight chart in both branches, with startWeight greater than zero and without it, and confirm that the line colours still resolve to colorAccent and m_green with the same widths. A build check should also confirm that no android.support.v7.a or android.support.v4.c references are left anywhere in the project.